When a user starts a second device connection in the same screen, for example after going back to scan and picking another device, the connect step can keep the previous device's type and MAC or crash. Every attempt should use the device just selected.

Right now the activity holds one lazily created DeviceConnectFragment for its whole lifetime. Each time a connection starts, it sets a new arguments Bundle with "type" and "mac" on that same instance. The comment next to this code says the fragment reads these keys through lazy properties. So after the first read, later Bundles are probably ignored, and the fragment keeps talking about the first device. Setting arguments on an instance that is already attached, or whose state has been saved, can also throw.

The simplest fix is to build a fresh DeviceConnectFragment inside the connect path, so each attempt gets its own arguments and its own lazy values. I could instead reset the lazy fields or add a setter in the fragment. That would spread mutable state into the fragment and fight the argument-based design. Since I am dropping the activity-level property, any other place in the activity that uses connectFragment needs a look, and the compiler will flag them. I also need to confirm the transaction replaces rather than adds, so old instances do not stack up. A test should connect to device A, return, connect to device B, and check that the fragment sees B's type and MAC without crashing.